The comments on the enum cache and on clearEnum say that clearEnum never evicts a cached enum value. The method does evict it. Anyone relying on these comments would wrongly expect stale reads after clearing. The documentation should match what clearEnum actually does.

clearEnum stores a null string under the enum's class name, which removes the key under SharedPreferences semantics. It then calls enums.remove on the same name, so the cached value is evicted too. The comment on the enums map says the cache is never cleared and that neither clearEnum nor remove evicts anything. The comment inside clearEnum mentions only the preference removal. So the behaviour is right and the documentation is wrong. I would rather fix the comments than change the code, because eviction on clear is the sensible behaviour.

I'll update the enums comment to say that clearEnum evicts and remove does not. Before I write that, I need to check that remove really leaves the cache alone. I'll also make clearEnum's own comment mention the eviction. The getEnum javadoc, also in a PrefUtility class, needs the same correction: a cleared enum is read from preferences again. Its note that changes made outside putEnum stay unseen after the first hit still holds. A test should check that after putEnum, getEnum and then clearEnum, getEnum returns the default.